Across the consultant, apartment and find screens, Glide image loads still cast `activity` to `(Activity)`, and some files import `android.app.Activity` only for that cast. The cast is redundant noise. Clean it up so image loading reads plainly and behaves exactly as before.

In UploadOneActivity the list adapter loads either the placeholder drawable `bg_cornor_f5f5f5_8` or the item's path into `picture`, calling `Glide.with((Activity) activity)` in both branches. The `activity` field probably already has a type that Glide accepts. If so, the cast only restates the type and picks the same `with` overload. The `android.app.Activity` import looks like it exists only for those casts.

I drop both casts and the import. The visibility toggles for `pictureBackground`, `pictureDel` and `pictureImg` stay as they are. The same pattern shows up in UploadThreeActivity, UploadHuXActivity, UploadVoiceAddActivity, AdviserDetailsActivity, CoverImageTarget, ImageBigActivity and the apartment screens, so I clean them in one pass.

There are two edge cases. If `activity` is declared wider than Activity anywhere, removing the cast changes which `with` overload runs, and with it the request's lifecycle binding. The declared type needs a check before each edit. Some files still use `Activity` elsewhere, so I remove the import only where it becomes unused. This is a pure refactor, so a compile check plus seeing that placeholder and loaded images still appear is enough.